The address field's per-type content is written as a hand-driven function. It takes a composer and a changed-flags integer, picks a branch by raw enum ordinal, and opens and closes groups with magic keys. Nobody can safely read or edit it. I want it to be an ordinary Compose composable that chooses content by address type name, with subway, park and default layouts rendering exactly as they do today.

Right now AddressStateContent implements Function4 over types whose names are unclear (t.n_2, V.l_2). Its invoke takes a scope, the AddressType, a composer and a changed int. It switches on addressType.ordinal, wraps each branch in composer.N with a hard-coded key and composer.E, and passes literal flag values (512, 64) to the content functions. Ordinal 1 goes to the stateful content, 2 to the static content, and anything else to the default. That code depends on enum declaration order and on bookkeeping the Compose compiler should own. AddressTransitionContent drives it the same way, with its own skip-flag check and an opaque call to a transition helper.

I'll make invoke a @Composable operator that takes only addressType and matches on AddressType.SUBWAY and AddressType.PARK by name. SUBWAY calls SubwayLineField, PARK calls AddressField, and the else branch calls renderFieldItem. The compiler then generates the separate groups per branch, so keeping the hand-written keys buys nothing. I still need to confirm in the enum that SUBWAY and PARK really are ordinals 1 and 2, or the visible behaviour changes. The transition class has to switch to AnimatedContent keyed on fieldModel.addressType, still using AddressTransitionSpec and the "Address Transition" label. The TextFieldState import moves to app.textfield.BottomSheetScreenState, aliased as TextFieldState. A UI test should check that each type shows its matching layout and that changing the type swaps the content.